Every screen in the guide freezes on launch while it waits on the main thread for the remote ads/config fetch, so on a slow network the app hangs. The config should load in the background and screens should appear at once, staying correct once it arrives.

Today MainActivity's onCreate calls parseJson.execute().get(), which blocks the UI thread until the AsyncTask finishes, and only prints stack traces on InterruptedException or ExecutionException. Using an AsyncTask and then waiting on it throws away the point of running it in the background. Here I can simply call execute() and let it run. Until the config arrives, LoadAds sees its defaults, which I note in a comment. The ExecutionException import then has no use and goes.

The same blocking pattern sits in StartActivity, UpdateActivity and DetailsActivity. Those depend on the fetched values (ONOFF, the Store link, the ad branch), so there I either disable the button until onPostExecute or move the ad setup into onPostExecute. The tests need a config server that can hold its answer, so a test can check that the screen shows before the fetch ends and then drive the main looper until the result lands.